The generated data-binding class for the black-list screen overrides its lifecycle methods under single-letter names (e, f, d, i) whose purpose is unclear, and its comments refer to those letters. The class should use the standard binding names so that its overrides line up with the data-binding base class it extends. Readers should be able to follow the rebind flow, and the binding should keep building alongside the other binding classes.

Right now the constructor of ActivityBlackListBindingImpl sets mDirtyFlags to -1, clears the tag on the root LinearLayout and calls setRootTag(root), then calls e(). That method overwrites the flags with 0x2 under the lock and calls i(). f() reports whether any flag is still set, and d() only takes and clears the flags, because no view depends on a variable. Reading this means decoding which letter stands for which step. These are @Override methods, so they have to match what the base class declares. The other binding classes, including ActivityCallBillBindingImpl and ProfileBindingImpl, are moving to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I could keep the letters and add readable wrappers, but that does not work: the overrides themselves must carry the base-class names, or they stop overriding.

So I rename the three overrides and the requestRebind() call, and I update the class comment and the inline comments that mention d() and e(). The call order stays the same: invalidateAll() remains the last call in the constructor, and the 0x2 value and the locking are unchanged. Any other caller of the old names in the project still needs a check. A test should confirm that the class compiles against the base class. It should also check that hasPendingBindings() returns true after construction and false once executeBindings() has run.